The pay-result handler for the diamond purchase screen no longer matches the code around it and does not build. It still calls the older loading-dialog API through a field named like an adapter, uses old permission-state checks, reads the view binding as a lazy value, and reads SKU and purchase-option properties by names that have since changed. The handler should build again and keep its behaviour. The loading dialog should show and hide on the same states as before. The list should rebuild in the same cases. The recharge report should still carry the SKU id, the price and the base-plus-bonus total.

Right now `handlePayResult` branches on `pendingState`. On the no-permission state it creates `LoadingDialog.create(null)` from `app.ui3` once, keeps it in a field called `adapter`, and shows it through `supportFragmentManager` with the current time as the tag. On the limit-reached state it dismisses that dialog and rebuilds the whole recycler list inside `binding.value.run`. On the denied state it only dismisses. On success it rebuilds the list, toasts "支付成功" and dismisses. On failure it toasts "支付失败" and dismisses. Inside the rebuilt list the pay handler picks the selected option from `alipayList` or `wechatList` with `firstOrNull { it.selected }!!`. It then builds a report map from `sku.skuId`, `sku.price` and `sku.coin + sku.extraCoin`.

The trouble is that this file still uses names the surrounding code has moved away from. The loading dialog the activity holds is probably now the `pay.LoadingDialog` type. That type is a plain dialog built from the activity and shown with a no-argument `show()`, not a fragment shown through a manager with a tag. The activity field is probably `loadingDialog` now rather than `adapter`. `binding` is probably a direct property instead of a lazy holder. The permission helpers appear to have become `isNoPermissionCode`, `isLimitReachedCode` and `isDeniedCode`. The option model exposes `isSelect`, and the SKU exposes `id`, `virtualCurrency` and `freeVirtualCurrency`. I still need to check each of these against the activity, `PermissionHelper` and the SKU and option models before I edit this file.

I'll keep the structure and behaviour exactly as they are and only retarget names. I could instead copy the fragment-dialog pattern that other screens still use, with `show(supportFragmentManager, tag)`. But this activity's dialog now takes a context, so forcing the fragment form would mean changing the field's type elsewhere for no gain. Keeping the create-once, reuse-after pattern with a null check also means repeated no-permission states don't stack dialogs.

A few edge cases need care. Every dismissal stays a null-safe `loadingDialog?.dismiss()`, because the success, failure, limit and denied branches can arrive without the dialog ever having been created. With a non-fragment dialog I should check whether `dismiss()` on a dialog that isn't showing, or one whose activity is finishing, is harmless for this type. The `!!` on the selected option stays as it is. It still throws if nothing in the active list is selected, and the pay flow assumes a selection exists. The total coin still adds the base amount and the bonus amount, just under the new property names. The order stays the same too: status 300001 is set before the recharge, and on success the dismiss comes after the toast.

Other files need attention as well. The import moves from `app.ui3.LoadingDialog` to `pay.LoadingDialog`. Both branches that build the list need the same renames, because the limit-reached body duplicates the success body apart from the toast. If I fix only one copy, the file still won't build. The activity declaration for the dialog field and the binding probably needs to match. `PayCoin.recharge` receives `purchaseOption.sku` unchanged, so its parameter type has to be the same SKU type that now carries `id` and `virtualCurrency`.

A test should check the following. A no-permission state shows the loading dialog, and a second one reuses the same instance. The limit-reached, denied, success and failure states each leave the dialog dismissed. Only limit-reached and success rebuild the list. A pay click with a selected option sends a report whose `skuId`, `price` and `totalCoin` equal the SKU's id, its price and the sum of its virtual and free virtual currency.